The cart and checkout tests cannot act like a finger on the screen. They can click, but they cannot press, drag and lift on a list or a button. So some touch behaviour goes untested. Pulling down the order list, assess-goods list or delivery-way list should refresh it, and the list should stop showing "refreshing" even when the server is down. Tapping the cart's summary row should not open a goods page. Tapping an already-assessed goods' button should open nothing. Tests need to drive these touches and check that the header has settled.

The shared buyer test base only has helpers such as row, which finds a list item's view past the refresh header, plus text and click helpers. performClick and performItemClick skip onTouchEvent entirely. But the pull-to-refresh list, LikeNeteasePull2RefreshListView, probably decides whether to refresh from the down and move events it sees there. A real tap on a list row also goes through the ListView's own touch handling, which only runs the click after the press is released and some time has passed. So neither case can be reached today. I want a touch helper that feeds a down at y, a move to toY and an up to the view's onTouchEvent at a fixed x. It then idles the main Robolectric looper for 500 ms so any delayed tap or click runs before the test asserts. I call onTouchEvent directly, not dispatchTouchEvent, so the event reaches the view under test itself, whether that is the list or one row's assess button.

On top of that, pull is a touch from y 1 down to 1000, which should be far enough past any threshold. refreshing reads the header through the HeaderViewListAdapter and treats a TextView at position 0 with a minHeight above zero as still refreshing. That couples the tests to how the header shows its state, so I need to check the list class really shrinks the header's min height when a refresh ends or fails.

The tests built on this should pin down four things. After a pull, the order list reloads and shows a newly placed order. With the test server stopped, a pull on each of the three lists still ends with the header collapsed. A tap on the cart's summary row starts no activity. A tap on an assessed item's button starts nothing. The fixes those tests expect probably live in the list and activity code.